Several classes have accumulated misspelled identifiers (getBufferdView, screeSizeMult, ARG_IMGAUTOR, previoslyRemoved, isSkalingSmall), a row holder named for articles inside the category settings adapter, bare color literals, `== false` comparisons, and temporaries that exist only to be returned. None of this is a bug, but it slows reading and makes the names hard to search for. I want these spots tidied so that names are spelled correctly and match their purpose, and colors and SDK levels read as named values. Runtime behavior must stay exactly as it is, including bundle keys and the colors drawn.

This is a readability pass with no change in behavior, so my first rule is that every edit must keep the same values. In the summary adapter, the ad check compares isSummaryAdActive() and isNetworkActive(context) with `== false`. Negation gives the same result, and when either check fails, newAdViewIndex is still set to -1 and adViewCount to 0. The private helper getBufferdView is misspelled. It is private, so renaming it to getBufferedView only affects its two call sites in getView. The contract in its javadoc stays the same: it returns the parked view when its holder matches dest, and otherwise it parks convertView and returns null.

The image-loading helpers name their ImageView parameter `holder`. That is misleading in a class where `holder` almost always means a ContentHolder or a SummaryItemHolder. I'll rename the parameter to imageView in both loadImageDelayed and loadImage. The delay stays at 750 + 300, which matches the 1050 ms in the comment. The date formatters and getTimeString assign to `s` and then return it, so I'll return the expression directly. I'll leave the String.format wrapper in getTimeString alone, because removing it is a separate question from this pass. The cast to RelativeLayout before deactivateSensorImages can also go inline.

Next are the color literals. Calling setBackgroundColor(0) on the new SensorImageView means transparent, and Color.TRANSPARENT is 0, so that swap is exact. This file then needs the android.graphics.Color import, which I still have to check. The footer's 0x66000000 is the semi-transparent title background. I would rather name it once on SensorImageView as TITLE_BG_COLOR than repeat a hex value. That constant has to exist there with exactly 0x66000000, and I need to confirm whether SensorImageView already uses the same literal so both places can share it. In Chart, 0xffffffff becomes Color.WHITE, and that file gains the Color import. The `Build.VERSION.SDK_INT > 8` check in SensorImageView becomes `> Build.VERSION_CODES.FROYO`. FROYO is 8, so the rotation-vector sensor is still requested only from API 9 upward.

The renames in the other classes need more care about reach. screeSizeMult in Chart is private, so fixing it to screenSizeMult stays within that class. In GalleryPageFragment I'll rename the ARG_IMGAUTOR field but keep its value "imgauthor", so bundles written by instantiate and read in onCreateView still match. getAdapter can return the short PagerAdapter type instead of the fully qualified support class, as long as the import resolves to that same class. In CategorySettingsCursorAdapter, ArticlesRowHolder is a public inner class, and previoslyRemoved is a private final field. I need to search for outside uses of the holder name before renaming it to CategoryRowHolder. Setting appSettings.setForceReload still depends on previouslyRemoved not being null, exactly as before.

The riskiest rename is isSkalingSmall becoming isScalingSmall on SensorImageView, because it is public. Every caller in the project has to move with it. I'll let the compiler find them rather than trust a text search. Chart's setTotal builds its string with `total + " " + participants` instead of String.valueOf. For an int the text is identical, so 120 still becomes "120 " followed by participants.

On testing, since nothing should change at runtime, the main guarantee is a clean build with all callers updated. Beyond that, a few small checks would pin down the numeric values behind the new names. TITLE_BG_COLOR should equal 0x66000000. GalleryPageFragment.ARG_IMGAUTHOR should still be "imgauthor". Chart's dp2px should still truncate, so density 1.5 with scale 1 and value 5 gives 7. If the category settings adapter has a test, it should confirm that earlier removals are still merged and still force a reload.